In the glyph layout loop of TextLayout2, the per-character outline copy sits in a local named `cVar`. The name says nothing about what it holds, which makes the stretch that transforms, styles and collects each glyph harder to follow. Rename it so the code reads plainly, and leave layout behaviour, output and pen advance exactly as they are.

For each qualifying character, the loop fetches `cm.glyphs.getGlyph(cSymbol)` into `cn` and takes a copy into `cVar`, or null when there is no outline. A null copy skips the character without moving the pen. When `tInfo.isSyntheticBold()` is set, `glyphMetrics.measure(cVar)` feeds a shear matrix built about the centre of the measured bounds. The copy then gets `matrix2` applied, has its stroke set to `baseColor` and its fill to `textStyle`, and is added to `glyphRuns`. The only problem is readability: `cVar` is a meaningless name for the transformed glyph copy, while `cn` and `nLength` sit right beside it.

I'm renaming `cVar` to `glyph` and touching nothing else. That covers the declaration, the null check, the measure call, applyMatrix, the two style assignments and the add. I'm deliberately leaving `cn`, `nLength` and the other odd names alone so the change stays narrow and easy to review. I need to confirm that no other `glyph` identifier is already in scope in this method, so the rename can't shadow or collide with anything. Because behaviour is unchanged, no new test is needed. The existing layout tests should pass unchanged, with identical glyph runs for both plain and synthetic-bold text.